The forced real-name authentication dialog no longer builds against the current popup scaffold and common repository APIs. The builder calls, the close and confirm view lookups, and the risk-tag request all use names those libraries no longer expose. The dialog's behaviour must stay as it is: fetch risk tags, show the prompt, and route close and confirm taps correctly.

Right now the dialog fetches risk tags through `CommonRepository.instance.getUserRiskTags()`. It builds a `TextContentSingleFilledBtWctDialog` with `setTitle`, `setCanceledOnTouchOutside` and `build()`. In the click handler it compares the tapped view id against `popup.closeBinding.closeButton` and `popup.binding.confirmButton`. The scaffold now uses different names, and the other interceptors are moving to them: `build2()`, `setClickListener`, `closeableTitleBinding.ibClose`, and binding fields named for the view, not its role. The repository is called directly, without an `instance`. So this file has to follow: `setTitleText`, `setCanceledOnTouchOutside3`, `build2()`, `closeableTitleBinding.ibClose` for close, and `binding.button` for confirm. The reason for `setCanceledOnTouchOutside3` is unclear, but it appears to be the current setter on this builder, and I still need to confirm that.

I'm keeping the logic exactly as it is. The text stays unchanged and the dialog stays non-cancelable on outside touch. Both branches dismiss before running their listener, and confirm opens the certification page first. Popups of any other type stay ignored. The main risk is mapping the wrong id, so a test should check that a tap on the close icon only fires the close listener. It should also check that a tap on the single button opens certification and then fires the confirm listener.